The F9 invoice-number window misbehaves in three ways. Clicking CHANGE without editing anything saves a different number, because the opening preview puts the prefix in front of the saved number. When "Fiscal Year First" is unticked, the duplicate check looks up a year-first number while a serial-first number gets saved, so a number another sale already holds can slip through. A serial too large for a number makes the save fail quietly, yet the window still closes. Saving unchanged should keep the number, the check should test exactly what gets saved, and a failed save should stay visible.

When the window opens, L_Preview is set to the prefix, a slash, and VOUCHER_NO. The saving worker stores whatever L_Preview holds. So an untouched CHANGE writes the prefix in front of the existing number. After the first key release, showPreview rebuilds the label from fiscal year and serial in the order the checkbox gives. The duplicate check ignores that label. It passes loadByVchNo a string built as fiscal year, slash, trimmed serial, whatever the checkbox says. With the box unticked, the number checked and the number saved are different strings, so a clash with another sale is never seen.

I want one rule: the preview is the number. The opening label becomes just VOUCHER_NO, so saving without an edit keeps it. The lookup uses L_Preview trimmed, the same text setVoucherNo receives. I could rebuild the check string from the checkbox, but that would copy showPreview's ordering into a second place that can drift again. Reading the label keeps both in step. A match on this same voucher is still allowed, so the unchanged save still passes the check.

Savable rejects only empty and "0", so a serial like "99999999999" reaches Integer.parseInt in doInBackground and throws. Today setfYear has already run by then, so the master is half changed. done ignores the outcome and calls doDefaultCloseAction, so the user sees the window close and assumes success. The fix has two parts. First, parse the serial into a local before any setter, so a bad serial leaves the master untouched. Second, have done call get(). On success it closes the frame as now. On InterruptedException or ExecutionException it puts "Invoice number not saved: " plus the cause into L_Message, leaving the frame open. It also sets btnChange back to "CHANGE" and re-enables it, since the click path probably changes and disables that button while saving. For an interrupt, getCause is probably null, so the message is plainer there, but the window still stays open. That needs the ExecutionException import.

A test should run the window against two saved sales. An untouched CHANGE must leave the first number as it was. Typing 900 with fiscal year second must give "900/2026-27". The same 900 serial-first on the second sale must be refused with "Invoice number already in use", leaving its number alone. An overflowing serial with fiscal year first must show "Invoice number not saved", keep the window open and leave the second number unchanged.